The login module reaches its own resources through a separate LoginResourceIds holder instead of the module's generated R class. Layouts, view ids, strings, the dialog style and drawables all pass through it, across InitUserInfoActivityNew, PhoneBindActivity, GetBackPwdActivity, LoginBaseActivity, LoginScreenUtil and others. This extra layer makes the code harder to follow and to navigate, and each new resource has to be kept in step with it. The login module should refer to its layouts, ids, strings, styles and drawables directly through com.zenlemex.login.R. Screens, messages and dialogs must behave exactly as before.

In InitUserInfoActivityNew every resource goes through LoginResourceIds. getLayoutId returns LoginResourceIds.layout.activity_init_user_info_new. Submitting with gender 2 and no avatar file path opens a MessageDialog2 built from please_update_avatar_for_more_follow and confirm_1. After a successful submit the activity shows a toast. If there is local data with an empty file path, gender 1 gets update_avatar_for_more_follow and any other gender gets complete_user_success. If there is no local data, or the file path is set, it also shows complete_user_success. Each of the three step fragments is shown or added into LoginResourceIds.id.flContent, depending on isAdded. showNoStoragePermissionDialog uses no_storage_permission_for_upload. None of that logic needs to change. Only the way each resource is named does.

The problem is the indirection itself. LoginResourceIds probably just mirrors what the build already generates as com.zenlemex.login.R, so it adds a second name for every layout, id, string, style and drawable. Reading the code, jumping to a resource, and checking what is actually used all have to pass through it. Any new resource also has to be added in two places. Calling R directly removes that layer for the whole module.

I could keep the holder and alias it to R, or fix it up so it stays in sync. Either way the extra type stays in every call site and gives nothing the generated class doesn't already provide. The plainest fix is to replace the import with com.zenlemex.login.R and replace each LoginResourceIds.xxx with R.xxx. The layout, string, id, style and drawable names stay exactly the same, so behaviour should not change. Only the class that owns the constants changes.

The main risk is resource resolution. Some names, such as confirm_1, BaseAlertDialog or transparent_background, may really live in the base module rather than the login module. If the project uses non-transitive R classes, com.zenlemex.login.R would not expose them and the build would fail. I need to check each name against the login module's own resources, or confirm how R classes are generated here. A second thing to check is imports. If a file also imports another module's R, the new import would clash. Kotlin and Java files in com.zenlemex.login itself, such as LoginScreenUtil, can use R without any import. Files in subpackages, like the activity and fragment ones, need the explicit import.

The same rewrite has to happen in every file that uses the holder. That includes PhoneBindActivity's findViewById calls and validation toasts, GetBackPwdActivity's views and its mobile-length toast, LoginBaseActivity's progress dialog style and background drawable, and LoginScreenUtil's login/register dialog. The fragments and any other callers in the module need it too. After that, a project-wide search should find no remaining LoginResourceIds references. Whether the holder is then deleted is a separate decision. It is only safe once nothing else depends on it, and that still needs a look.

A test should pin down that the behaviour is unchanged. The module has to compile with every reference resolving. The activity's layout must inflate and contain flContent, so each step fragment lands there. The gender and file-path branches must still produce the same toast and dialog texts as before. A simple guard that nothing in the login module references LoginResourceIds any more would stop the indirection from creeping back.